The bitmap font handles are named after loose roles like "bonus", "elite", "mid", "lowest" and "fallback". Those names say nothing about how the text looks, and "lowest" or "bonus" read like item-quality tiers. When I build a screen such as the item search form, I cannot tell which handle gives the orange labels, the grey inactive values or the bright editable text without opening the font setup. I want each handle named for what it looks like (mostly its colour, plus one for screen titles) and every screen to use those names. Nothing on screen should change.

Today the search item screen draws its heading with Fonts.elite and its "Name:", "Level:", "Class:" and "Quality:" labels with Fonts.mid. It uses Fonts.bonus for the focused field, for the dash between the two level boxes, and as the font given to every TextInput it creates. Unfocused values are drawn with Fonts.lowest. The mail compose screen also uses Fonts.fallback for field text. None of these names tells a reader the colour. A maintainer has to open the font setup or run the game to find out, and "lowest" next to "bonus" invites the wrong reading that they track item rarity.

Each handle should carry a name that describes its look. The fonts are orange labels, yellow active text, grey inactive text, a white body font and a title font, so the names become orange, yellow, gray, white and title. I prefer a straight rename over adding colour-named aliases beside the old fields. Aliases would leave two names for one font, and new code would mix them. The rename means touching every call site once, but the compiler will list any I miss, because the old field names will no longer exist.

The work is mechanical, but each replacement has to keep the same font instance, because the layout math here relies on font metrics. fieldX comes from the width of "Quality:" in the label font. levelFieldWidth and the x position of the second level box come from the width of "-" in the active font. Every vertical centring expression subtracts the ascent of whichever font draws that text. If I swapped the dash measurement to a different font, the level boxes would shift even though nothing else looked wrong. So bonus becomes yellow everywhere, including those width calls, and lowest becomes gray in its own ascent terms. The title line changes from elite to title with its 14 px centring unchanged.

The TextInput constructors in the constructor and in the key handlers all take the active font. These cover the name field with limit 20 and the two level fields with limit 2. They all move to yellow, so the live editor matches what is painted when textInput is null. Limits, modes and the GameState.stringArr slots stay as they are.

Other screens need the same treatment: mail compose, union create and coin exchange, and probably every other screen that reads these handles. The Fonts class itself must also declare and load the renamed fields in the same order, pointing at the same glyph data. I still need to check whether anything looks fonts up reflectively or by string. Other handles on Fonts that might have role names are worth a look too, so the scheme stays consistent.

For verification, the first test is a clean build, since any leftover reference to bonus, elite, mid, lowest or fallback breaks it. Beyond that, I should capture the search item screen, and ideally the other edited screens, before and after with each field focused in turn. The captures should be pixel-identical: the same label column, the same level box widths and dash position, the same colours for focused and unfocused values. Typing into the name and level fields should still echo in the active font.